Every place that reads the selected class or child from CYCApplication has to cast the list entry to TeacherClassData or Child before it can get the id, school id or class id. The casts clutter the code and hide type mistakes until runtime. Callers should get typed entries directly.

In the evaluation-book student presenter, the class id comes from CYCApplication.getYourClassList() at getCurrentClassIndexSelected(), with an explicit cast to TeacherClassData before getId(). The same pattern repeats wherever the app-wide lists are read: the teacher class info activity, the timeline post presenter, and several parent-side screens that cast to Child for getId(), getClassId() or getSchoolId(). The casts are needed because the accessors probably hand back an untyped or raw list. That makes every call site responsible for knowing the element type, and a wrong entry only fails with a ClassCastException when the code runs.

I'd rather have the accessors in CYCApplication declare their element types than add a checked helper at each call site. With typed lists I can drop the casts, and the TeacherClassData import here is no longer needed. Index bounds behave as before: the comment's assumption that the selected index is within the list still holds. CYCApplication's storage and any other readers still need a look. A compile-level check is the real test. The ids sent to the API should stay the same.